My products needs tests for more of its flows. Today nothing checks these end to end against the local server: changing a postpaid plan through its review, cancelling a plan and resubscribing to it, buying an add-on with Use balance ticked, buying a recurring add-on, being refused for the credit limit, and filtering the balance tab by category. At least two of these are broken today. The balance filters do not show the chosen category, and Use balance is not offered reliably. Both should work, and tests should hold them in place.

The test class already drives the three My products tabs and the one-off add-on purchase and removal for the prepaid number, using helpers such as openMyProducts, page, row and operationSheet. Every other branch of the screen is untested. That covers the postpaid number's header and plan change, cancel and resubscribe, paying from the balance, the recurring list, the credit-limit refusal and the balance categories. I want one test per flow. Each test asserts on what the local server ends up holding, not only on which destination opens. A screen that opens but never calls the server should fail.

Writing the balance-filter test leads straight to a bug. MyProductsFragment passes its lambdas to MyProductsAdapter by position. The lambda that sets msisdnFilter, clears myBalances.items and calls loadBalances sits where the adapter probably expects the web-view callback. The lambda that sets webViewState.url and navigates to webViewFromMyProducts sits in the filter slot. So a category tap probably never reaches the balance reload. I will swap the two so each sits in the slot it belongs to. In the adapter, the radios will report through onBalanceCategoryChanged. See all will send an empty category rather than "ALL", which probably means "no category filter" for the reload.

The second bug is in BsMyProductsAddOnOperationViewModel.isAddOnEligible. It checks currentPlan?.type == "PREPAID", but currentPlan is set when Manage plan is tapped. A user who goes straight from the add-ons tab to an add-on may never have set it, so Use balance is missing. selectedPlan is the field the plans load sets for the number, so the check should read that. The doc comment should say so. The rest of the condition stays as it is: planStatus == 1, amountToPay != 0.0, or e1.q()/e1.p().

For the tests, I need a postpaid number next to the prepaid one, plus shared helpers. The helpers are manageThePlan, addOnDetail, pickAddOn (switching to the recurring tab through textHint), openAddOn and payWithBalance. The postpaid header test sums the amounts of the bills that are not PAID and expects that figure, formatted to three decimals, in titleText. The plan change goes Change plan, Continue, the postpaidConfirmPlan confirm, then the review. After the review's confirm, the server should hold POST-UNLIMITED-30.

Cancelling needs a cancellable plan, so the test changes PRE-FLEX-10's subtype to BUNDLE after a reset. After the cancel, the server's line should be planCancelled while still ACTIVE. The test then waits for the use-case status to return to NONE before opening Manage plan again, because the reloaded plans drive the Resubscribe button. The balance test has two edge cases. When the balance covers the price, 7.5 less 3.0 should leave 4.5. When it falls short at 1.0, the balance should reach zero and the card pays the rest, with two copies of ADD-DATA-5GB on the line. The recurring purchase should land with autoRenew true. For the credit limit, the test adds an open 90.0 bill five months back. The credit-limit sheet should then open over the detail, and the line should get no add-ons.

Most tests call LocalServer.reset() first, because they change server state that later tests would see. The filter test records a DATA entry and a CALL entry. It then clicks Top-up, DATA, CALL and See all in turn. For each category, the test expects its own entries to show and the others to be absent. See all should show the newest entry and exclude nothing. Its failure message dumps the server's balance requests and the app's balance state, because this filter is the one that was broken.